The builder's `addListener` override forwards to a public helper called `setThumbnail`. That method has nothing to do with thumbnails: it registers a request listener. The misleading name confuses anyone calling or reading the builder. The helper should get a name that says what it does. Its behaviour should stay the same.

Right now `addListener` in `GlideRequestBuilder` delegates to `setThumbnail`, and `setThumbnail` just calls `super.addListener` and casts the result back to `GlideRequestBuilder`. The name and its parameter, `thumbnail`, suggest thumbnail handling. The type is really a `RequestListener`, so a reader could easily mix it up with the real thumbnail API. The option class next to it has the same kind of vague names (`withIntA`, `withFlagB`, `withPresetD`), and those are being renamed to match the option each one sets. This builder should follow the same pattern.

I'll rename the helper to `addRequestListener`, rename its parameter to `listener`, and point the `addListener` override at it. The body stays the same. I'll keep a separate typed helper rather than folding it into the override, because the override returns `RequestBuilder` and the helper returns the subclass. The method is public, so any callers of `setThumbnail` elsewhere still need checking and updating. A test should confirm that `addListener` and `addRequestListener` both register the listener and return the same builder instance.